The settings list adapter still relies on opaque helper types: `a8.j_2` for each icon/title pair and `q8.j_2.a` for equality checks. Anyone reading or maintaining it has to guess what these do. The adapter should read as ordinary Kotlin-runtime Java, using the standard pair and equality helpers that the rest of the codebase is moving to. Row rendering and touch handling must not change.

Today `SettingsAdapter` takes a `List<a8.j_2<Integer, String>>`. In `F` it casts the bound item to `a8.j_2`, reads the icon resource id from field `s` and the title from field `t`, and then compares the title against two string resources with `q8.j_2.a`. Those two results set `isNoAd` and `isDesc`. I'm fairly sure `a8.j_2` is a pair and `q8.j_2.a` is a null-safe equals, since `Intrinsics` already appears alongside it in sibling code. I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `Intrinsics.areEqual`, which matches how the neighbouring files are being converted. I'm keeping the `Number` cast on the icon and the `CharSequence` cast on the title so behaviour is identical. The early return when `item` is null stays as it is.

The constructor signature changes, so every caller that builds this list has to pass `kotlin.Pair` instances. The settings activity probably does this, and it still needs a look and the same update in the same pass. Otherwise the project won't compile, or there will be a ClassCastException at bind time. The base class `i3.f_2` is unclear and I'm leaving it alone. A test should bind a pair whose title equals resource 2131886622 and confirm `isNoAd` is true. It should also check that the icon and name are set, and that the touch listener is only attached at the first and last positions.